The accessors that screens built on AssistantActivity use have names that do not match what they return. The title bar is reached through something called a toast helper, the key-value store for handing data between screens is called a loading helper, and the loading dialog is called a dialog helper. New code is easy to misread, and the comments already have to explain what each one really is. Every caller should use names that say what the object is: title bar, data holder and loading indicator. Behaviour must stay exactly the same.

Right now the insurance list screen, like the other AssistantActivity subclasses, sets its title and back button through getToastHelper(). It reads, puts and removes shared objects such as CALCULATOR_BASE and "resultData" through getLoadingHelper(). It shows the busy dialog before each getTrialBasedata request through getDialogHelper().show(). The calls work, but the names are misleading. A "loading helper" that is really a map, and a "toast helper" that owns the title, are the reasons the comments here keep explaining the data holder in words. I want the accessor names to carry that meaning: getTitleBar(), getOccasionStack() and getLoadingManager().

I could leave the old accessors as deprecated aliases next to the new ones. That would keep two names for each object alive and leave the confusion in place. So I'll rename them outright in the base class and update every caller in one pass. That covers this activity, NecessaryCostActivity, AgentMortgageActivity, PhysicalVehicleCheckActivity, SelectOptionActivity, and SelectServeActivity, which sits on InnerSearchExpandableActivity. I still need to check the base class definitions and search the rest of the project for any remaining callers. The compiler will flag most of them, but reflection or string references would probably need a manual check.

Nothing should change at runtime. The keys stay identical, the get-then-remove order on CALCULATOR_BASE stays the same, and the show() and showLoading() variants keep pointing at the same loading object. A test should therefore check behaviour and not names. Opening the screen with CALCULATOR_BASE put beforehand should still produce the same premium sum. Confirming should still leave the selected beans under "resultData" for the caller. Titles and back visibility should still appear, and the loading dialog should still show before the F7 fetches and be dismissed by DecoratorResponseListener.